The mod has no basic work bench. Players cannot place it, open its GUI, or turn ingredients into the 10 kg bomb, the 10 kg napalm bomb or the 250 kg bomb. We want the bench added so these bombs can be crafted in survival. It should show each bomb in the output slot once a matching grid is laid, and clear the output when the grid stops matching.

Right now the mod constructor registers itself on the Forge event bus and registers only the particle-type DeferredRegister on the mod event bus. The bench needs a block, a display item, a block entity type and a menu type, plus the plain bomb and iron plate items. A DeferredRegister that never reaches the mod bus never fires, so every RegistryObject.get() on those entries would fail. That makes the constructor the place to hook them in. I'm following the existing particle-types pattern instead of using registry events, which keeps all registrations in one style.

Order matters somewhat. The item and block entity suppliers call the bench block's get(), so I list blocks before items and block entities, though Forge probably orders registries itself. The menu tick procedure and recipe logic live elsewhere. Tests should check that each of the three recipes puts exactly one matching bomb in slot 7, and that changing the grid empties it.